In the Generic Service creation wizard, a user can jump to the Review early, go back to the Service Test step with the step links, fill in the test, and press Finish right there. The service is then created, but the test typed on that step is not saved with it, because only pressing Next seems to keep it. Finish should store whatever the current step shows, the same as if the user had pressed Next first. Otherwise users lose their input without any warning.

The finish path in GenSvcCreationWizardHandler checks GenSvcUtil.hasError and then calls storeData. It never runs the step-leaving logic that gotoPage performs. In that logic, the SERVICE_TEST branch copies the TestGenUIBean's test into the service data only when oldIndex < newIndex, so only when moving forward. If the user finishes while on the test step, or reaches it by going back, the test in the bean never gets into the service. My guess is that storeData then saves a service with no test, or with an outdated one.

The simplest fix reuses the existing path and does not copy the test a second time inside the finish handler. Before storeData, and after the hasError check, I call gotoPage with both the old and the new index set to the current step (currIndex - 1, since the request index starts at one). That keeps the step current and processes its input the way Next does. For the SERVICE_TEST branch to run, its condition has to become oldIndex <= newIndex. Going backward still does not copy the test, which keeps the current rule for Back. Because the list is cleared first, a same-index visit still leaves at most one test. I still need to check how the other step branches in gotoPage behave when old and new are equal, since Finish now runs them for whatever step is current.

The wizard test should not walk through Next on every step any more, because that path already worked. Instead it posts the review event from Step2, checks the review page, and uses the goto value 4 to reach the beacons step, where it selects bcn1. Then it goes to step 3 and submits Finish with testName=front and a basic URL. The tests page must list both front and bcn1. That proves the beacon selection survives and the test on a step left only by Finish is stored.